The pager's fling threshold depends on screen density. On dense screens, releasing a pager or the time picker's minute wheel slowly often jumps to the next page or minute instead of settling on the nearest one. For example, a third of a row at about 300 dp a second on an xhdpi screen moves the minute. The release should behave the same on every screen. It should carry past the current page only at 400 dp a second or faster.

Today `snap` compares the release velocity, which arrives in pixels a second, straight against `SNAP_VELOCITY`. The threshold is therefore a pixel speed. On an xhdpi screen, a 300 dp a second flick is about 600 pixels a second, so it easily passes a constant that the new doc comment probably means as 400. The wheel then moves on a gesture that should have come back to the minute it left. The fix is to scale the constant by density, so the threshold reads as dp a second. While I'm here, I'll make both bounds inclusive, so exactly 400 dp a second counts as going fast enough, and reword the doc to name the figure.

The controller has no density of its own. `setPages` is already where `Pagers.pager` hands over `pageSizePx`, and that call site already reads density from the composer. So I'll pass density through the same call instead of converting velocity at every caller of `snap`. It keeps the conversion next to `pageSizePx`. Until `setPages` runs, density defaults to 1f, which keeps the old pixel behaviour. Every other caller of `setPages` still needs checking and updating. A Robolectric test at xhdpi should drag the minute wheel a third of a row at 300 dp a second and check that the picked time is unchanged.